Tapping delete on a single saved number row should remove exactly that row from the store and refresh the list. The listener reads the number string from a `nums` field, which does not match the record model's `numbers` field. Deletion should match the row's actual numbers.

DeleteClickListener checks that the captured position is still within `adapter.records`. It then calls `store.deleteRecords` on `NumsStore.getTableName()` with a where clause on issue, nums and createtime, taking the three values from the record at that position, and rebuilds the items. The record model keeps its number string in `numbers`, as the library fragment reads it from `numRecord.numbers`. The listener instead reads `.nums`, which probably is no longer a field on that type, so the second bind argument does not come from the row the user tapped.

The fix is to read `records[position].numbers` and keep the rest as it is. The SQL column really is named `nums`, so the where clause text stays as written; only the Java field changes. The bounds check and the `buildItems()` reload stay the same. I should also search for any other reads of `.nums` on records to see whether they need the same rename. A test should save two rows with the same issue and different numbers, delete one, and check that only that row is gone.